This utility class depends on a set of small in-project helpers for byte strings and buffers, argument checks, coroutine contexts, futures and colour-state-list loading. They duplicate library types the rest of the app already uses. The file also imports a metadata package with the wrong version number, reads the download folder through a property name that no longer matches the download manager, and checks notification permission through a call whose meaning is unclear. The file should build against the real libraries and keep its behaviour: the same trie bytes, future semantics, colour lookups and permission results.

Right now the class works on its own wrapper types. The trie builder writes into a `DataBuffer` and reads `ByteSequence` values through `size()` and `getByte()`. `decode` asserts through `Checks.checkArgument`. The coroutine-context helpers take an untyped `CoroutineContextKey` and cast with `asElement()`. `getFuture` puts together a `FutureCompleter`, a `CompleterFuture` and a `SettableFuture` by hand. Colour lists come from `ColorStateListInflater` and `ColorResources`. Each of these has a standard equivalent: okio's `Buffer` and `ByteString`, ExoPlayer's `Assertions`, Kotlin's `CoroutineContext`, `Element` and `Key`, androidx `CallbackToFutureAdapter` with `ListenableFuture`, and androidx core's `ColorStateListInflaterCompat` and `ResourcesCompat`. Keeping the wrappers means keeping two versions of the same logic. The `exoplayer3` metadata import points at a package that probably doesn't exist, so that is simply wrong.

I'll switch the imports to the library types. To keep the local names readable I'll alias `CoroutineContext.Element` as `AdapterHolder` and `CoroutineContext.Key` as `CoroutineContextKey`. I'm keeping the `app.res` cache classes (`ColorCache`, `ColorCacheKey`, `ColorCacheEntry`) because the lookup in this file still uses them. I'm not replacing them. With real Kotlin types, the `plus` fold can return `element` or `removed + element` directly, with no casts. `minusKey` and `getElement` need `Key<*>` because the library key is generic.

For `getFuture` I could port the manual wiring onto the new types, but `CallbackToFutureAdapter.getFuture` already does the same things. It references the completer and future to each other before calling the resolver. It uses the resolver's class as the default tag and lets the return value of `attachCompleter` override it. It turns a thrown exception into a failed future. So I'll delegate to it, keep those points in a comment, and make the function generic over `T`. Callers that passed the old resolver type will have to move to `CallbackToFutureAdapter.Resolver<T>`. I still need to find them.

In the trie builder, okio's `ByteString` exposes `size` as a property and `get(index)` for the byte, so every `size()` and `getByte()` call changes. The logic stays the same: the prefix-string handling, the choice between select and scan nodes, the `and 0xff` masking and the negated child offsets. `Buffer.size` is a `Long`, and the existing `.toInt()` after the division handles that. `writeAll` takes the child buffer as before. The `require` and `check` bounds stay as they are.

There are a few smaller fixes. The download path should read `DownloadManager.getInstance().folderName`. I should confirm that property exists and returns the bare folder name that `downloadDir` was meant to give here, because the relative-path query depends on it. The notification branch should call `NotificationManagerCompat.areNotificationsEnabled()` and keep returning 0 or -1 to match `PERMISSION_GRANTED` and `PERMISSION_DENIED`. `MetadataInputBuffer.data` is probably nullable under the library type, so `decode` needs `!!` before the position, array and offset check. A buffer with no data then fails there and not later.

Tests should check several things. `buildTrie` should produce byte-identical output for a sorted set that includes a string that is a prefix of the others, a single-string range, and a range that shares a scan prefix. `getFuture` should give a failed future when the resolver throws and a completed one when it completes synchronously inside `attachCompleter`. The context helpers should return the bare element when removing its key leaves `EmptyCoroutineContext`. `decode` should return null for decode-only buffers without calling `decodeData`. The colour lookup should still resolve both XML and colour-int resources.